The comments in BackgroundEffectFragment refer to methods and fields by short names like u, w, n0 and C. The code itself uses onCreateView, onDestroyView, getDialog() and onStart, so those names match nothing in the file. A reader cannot tell from the comments when sourceBitmap must be set, where resultBitmap is recycled, or which dialog check is meant. The comments should name the real lifecycle methods and accessors, as the other editor dialogs' comments now do, so the documented ordering rules can be checked against the code.

Right now the header says sourceBitmap is read while the view is built and that "w" later recycles resultBitmap. The class comment says views are bound in "u" and that sourceBitmap must be set before "u" runs. The onStart comment speaks of the window "held in n0", and the onActivityCreated comment contrasts itself with "C" and says it reads "n0" without a null check. The code calls getDialog() in both places, and the methods are onStart and onActivityCreated. So the comments describe the right behaviour under names nobody can look up.

The fix is to replace each short name with the identifier it stands for: u becomes onCreateView, w becomes onDestroyView, C becomes onStart, and n0 becomes getDialog(). I keep the wording otherwise as it is, because the claims still hold. sourceBitmap is never assigned here, so a caller has to supply it first. onStart null-checks the dialog and onActivityCreated does not. I could have renamed fields or restructured the comments instead, but a pure comment edit changes no behaviour and matches how PolishColorDialog, CropDialog and EditDialogFragment are being updated.

Before writing "onDestroyView" I should confirm that resultBitmap is actually recycled in onDestroyView, since PolishColorDialog recycles in onDestroy. It is an easy slip to carry that name across. Nothing here is runtime behaviour, so no test applies. A quick search for the leftover single-letter names in the comments of this package would catch any I miss.